When a long message (over 70 characters) is sent from the SMS screen, it goes out in several parts, and the "sent" callback fires once for each part. The user then gets repeated sent-status feedback for one message. They should get a single notification once the whole message has gone out.

In sendSMS, any message longer than 70 characters is split with divideMessage. The code then builds a list of sent intents that has the same sentPI in every slot. SmsManager fires each non-null intent when its part is sent. So the receiver listening for sentPI probably runs once per part and reports "sent" several times for a single message. Short messages go through the other branch, which is unchanged and fires once.

I want to keep the list the same length as messages, because sendMultipartTextMessage pairs each intent with a part by index. Only the last slot should carry sentPI, and the earlier slots become null, which the API accepts as "no callback". I am not dropping the list entirely or passing a single-element list, because that relies on platform-specific behaviour. One edge case is that if an earlier part fails, its failure is no longer reported separately. The last part's result stands for the whole message, and that is an accepted trade-off. A test should check that a message splitting into N parts produces N intents, with only index N−1 non-null and equal to sentPI, and that delivery intents stay null.